The shared dispatch function that routes UI callbacks into view models no longer lines up with the view models it calls. The timetable callbacks (term selection and the toggle actions) still cast the receiver to the old timetable view model class, which the timetable screen no longer uses. The wash and water dispenser input handlers still reach straight into the view models' state and last-input/last-error fields, which are no longer exposed. The callbacks must keep behaving exactly as before, with the same toggle variants and the same clearing of input and error, using each view model's public surface.

Right now this dispatcher switches on a selector and casts `this.receiver` to a concrete view model. For selectors 7, 8, 9, 26 and 27 it casts to `TimetableViewModel`. Selector 7 calls `setTerm` with the integer argument. The boolean selectors launch a `TimetableToggleTask` through `LocalPoiResults.launch` on the view model's scope, passing variant 2 for 8 and 26 and variant 0 for 9 and 27. The wash and water selectors read a `StateHolder` field directly (`state` on `WashViewModel`, `uiState` on `WaterDispenserViewModel`). They loop on `compareAndSetValue` until their update lands. One water handler first assigns `lastInput` and `lastError` to empty strings.

The trouble is that the receivers have changed. The timetable screen now hands this dispatcher an instance of `TimetableViewModel2`, so casting to the old class would fail at runtime, or fail to compile if the old type's members have moved. On the wash and water side, the fields this code touched are no longer reachable from outside the view models. Access goes through accessors instead: `getUiState()` on the wash model, and `get_uiState()`, `setLastInput` and `setLastError` on the water dispenser model. So the dispatcher has to follow those types and that surface.

For the timetable cases I swap every cast to `TimetableViewModel2` and leave the bodies alone. `setTerm` keeps its call shape. The toggle launches keep their arguments: the same `TimetableToggleTask` constructor with the view model, the boolean, null and the variant number, and the same trailing flag value of 3 to `launch`. I still have to check that `TimetableToggleTask` now takes `TimetableViewModel2` as its first parameter, or a compatible supertype, and that `ViewModelScopes.scopeOf` accepts it. I also keep the existing comment about 8/26 and 9/27 sharing code, because that pairing does not change.

For the wash and water handlers I could open the fields back up. That would undo whatever encapsulation the view models just gained, so I go through the accessors. Each handler builds its `StateHolder` around the value the getter returns, and the compare-and-set loop stays as it is. The clearing in the water handler becomes calls to `setLastInput("")` and `setLastError("")`. These still run before the state update, as the comment there says, whether or not the update changes anything.

The part I trust least is the wrapper. `new StateHolder(...)` is built fresh on every call, so a successful `compareAndSetValue` only matters if the holder writes through to the flow the view model owns. I need to look at `StateHolder`'s constructor and confirm it wraps the reference rather than copying a snapshot. I also need to confirm that `getUiState()` on the wash model returns the mutable backing flow and not a read-only view. If either is wrong, the loops will spin once and succeed, but nothing will reach the UI. The same holds for `get_uiState()` on the water model.

Tests should drive each affected selector through the dispatcher against real view model instances. For the timetable, selector 7 must update the term on a `TimetableViewModel2`. Selectors 8 and 26 must launch the toggle with variant 2, and 9 and 27 with variant 0. For wash and water, the key check is that after dispatch the view model's own exposed UI state reflects the edit, including the water input cap noted in the code. The water clearing handler must leave last input and last error empty even when the state update is a no-op.